The PayU checkout always charges 10.00 and sends the fixed order id "554433", whatever the customer booked. The payment options screen should get the real quote total and the booking's own order id, so customers pay the right amount and each payment matches its order.

Right now PayUBase builds its PaymentParams with a literal amount of "10.00". The intent that opens the payment options screen also carries a literal orderId of "554433". The activity already holds quoteRequest, from which it reads fromaddress for the first name, and it puts that same quoteRequest into the outgoing bundle. So the real total is already available through quoteRequest.getQuoteresponse().getTotalAmount(). I'll pass that value through String.valueOf so the amount handed to PayU is exactly the quote's figure and not a second copy that can drift.

For the order id I'll use an orderId value the activity owns, not the literal. That value probably has to come from the "orderId" extra of the launching intent, so I still need to check where it gets read and make sure callers supply it. The test should launch PayUBase with a quote total of "25.40" and orderId "1001". It should then check that the next started activity carries "1001" as orderId and "25.40" as the amount in payment_params.